The reward callback in the episode popup menu still expects the old `episodes.SeriesEpisode` type. Episodes are now `app.episodes.Episode` across the app. Watching a rewarded ad from that menu should start the episode the user picked. It should go through the same episode model the rest of the codebase uses.

Right now `onUserEarnedReward` in `EpisodeMenuListener` casts `holder` to `RewardPresenter.RewardAdHandler` and casts `item` to `SeriesEpisode`. It then calls `holder2.startEpisode(episode, position)`. Other listeners, such as `DialogActionListener`, are moving their episode casts from `SeriesEpisode` to `Episode`. If the item here is handed over as an `Episode`, probably the same object the other listeners now receive, the old cast would likely fail at runtime. Keeping the import also ties this file to a type the rest of the code is leaving behind.

The smallest fix is to cast `item` to `Episode` and drop the `SeriesEpisode` import. `Episode` is already imported from `app.episodes`. I still need to check that `RewardAdHandler.startEpisode` takes an `Episode`, and that every place that builds this listener for the reward path passes one. The inline comment still says the listener needs a SeriesEpisode, and that needs a look. A test should earn a reward on a menu built with an `Episode` and confirm that `startEpisode` receives that same episode and position.